When the payment gateway fails to start, the cart screen pops up a modal "Error Initiating Payment" alert that someone has to dismiss. On an unattended kiosk this can leave the cart stuck behind the dialog. The failure should instead appear on the app's normal error page, with no try-again button. It should return to the cart on its own after about ten seconds, and the cart's idle timeout should keep working meanwhile.

Right now `handlePaymentGatewayError` posts a lambda to the UI thread that calls `showAlertDialog("Error","Error Initiating Payment","",false)`. Nothing brings the user back, and it doesn't match how other failures are shown. I want the error page instead. On `MainActivity` I call `showError()`, set `error_text1` to "Error Initiating Payment" and hide `error_tryagain`. Then I start a 10 s `PaymentErrorTimer` that returns to the cart, and restart the fragment's `countDownTimer`.

The fragment already hands UI-thread work to small `Runnable` classes in the same package, like the product adapter setup runnables. So I'll move this into one too rather than growing the lambda. While I'm there, I'll rename those adapter runnables to `ProductAdapterSetup` and `LocalProductAdapterSetup`. I'll also point the add-more-item button at `CheckoutClickListener`, which then has to handle that button correctly. Those classes change alongside this one.

The extracted handler reads fragment state, though not `alertDialog`, which still becomes `internal`. `errorTimer` and `countDownTimer` probably need the same treatment, which still needs a look. If the fragment's activity is already gone, the handler should just return. If the error fires twice, the previous `errorTimer` must be cancelled first so two timers don't race back to the cart.

A test should pin down:
- after the callback, the error page shows that text with the try-again button gone;
- after 10 s the cart is shown again;
- a second error leaves only one live timer;
- the idle timer is running.